The boolean argument to the event counter repository's `getOrCreateCounter` is named `record`. That name is confusing because callers use it only to decide whether the call persists the counter. Rename the argument so every call site reads clearly as "save or don't save", with no change in behavior.

In ShowQuitDateConfirmationUseCase, `getOrCreateCounter("quit_date_confirmation", record = false)` is called inside `withContext(dispatcher)` to check whether the counter is above zero, and `set()` calls it with `record = true`. ShowQuitDatePreparationUseCase does the same for "quit_date_preparation" on Dispatchers.IO. The parameter on the repository is being renamed to `save`. Because these call sites pass the argument by name, they stop compiling until they are updated, so each one switches to `save = false` or `save = true` with the same boolean value. I keep the named-argument form rather than dropping to a positional boolean, because a bare `true` or `false` would hide the intent. The comment above the read still says "without recording". It probably deserves a look so it matches the new wording.

Beyond these two use cases, I need to search for any other callers, test fakes and mocks that override or verify `getOrCreateCounter` with the old name. Existing tests should keep passing unchanged. It is worth one test asserting that the confirmation is no longer shown after `set()` when reading with `save = false`.